Notification channels that use a custom sound currently play it with the alarm audio usage. As a result, those sounds follow the alarm volume and ignore the user's notification volume and do-not-disturb settings. Custom channel sounds should be treated as ordinary notifications.

In PasNotificatorImpl, the channel-building code creates one AudioAttributes with USAGE_ALARM. It passes those attributes to NotificationChannelCompat's setSound only in the SoundType.Custom branch. Default and Silent sounds never use them. So any channel with a custom sound plays on the alarm stream. That is the wrong category for these messages, and it takes the sound out of the user's notification volume and interruption control. The TODO already says usage should depend on message type. Adding per-type selection would be a larger change, and nothing here says which type would warrant alarm. So I am switching the single builder to USAGE_NOTIFICATION and leaving the TODO in place.

The comment on the Custom branch names the alarm usage, so it needs to say notification usage instead. Channels that already exist on a device probably keep their old sound settings until they are recreated, and that still needs a look. A test should check that a channel with a Custom sound gets audio attributes with USAGE_NOTIFICATION.